Screens built on the full-component fragment have no single way to redraw all of their attached components from their models. Callers also cannot assign a background colour resource as a property, read back which one was last set, or clear a custom background so the layer underneath shows through again. Screens need all three without rebuilding their components.

The fragment keeps its components in a map keyed by Column. Today its only whole-screen operation is refreshComponents, which removes every component and adds them back through onSetupComponents. That is too heavy when the models already hold the right data and only the views need redrawing. So I will add an open renderAndPopulate that walks every column, takes a snapshot copy with toList, and calls renderAndPopulate on each component. It is open because subclasses such as CourseContentFragment already define a method of that name. That one has to become an override, and it also redraws its content container. Other subclasses probably need the same check.

For the background, setBackgroundColorRes only applies a resolved colour and keeps no record of the resource. I will add a backgroundColorRes property that stores the value and colours the screen only when it is not 0. Kotlin callers can then assign it directly, as the conversation list now does on its model. Since a setBackgroundColorRes function already exists, the property accessors get explicit JvmName values so their JVM signatures do not clash with it. I will also add clearCustomBackground, which nulls backgroundColor, resets the resource to 0 and drops the background drawable from rootView, which may be null before the view exists. Tests should pin down three things: assigning 0 does not recolour, clearing leaves rootView with no background, and renderAndPopulate reaches components in every column.